The consent view model for analytics, EvroTixViewModel, no longer matches the analytics SDK and the core service API the rest of the app now uses. It reaches for a session type, a callback type and environment checks that the neighbouring consent code (EvroTixViewModel2 and the Appsee settings screen) has moved away from. It should build against the current APIs. Whether the consent service is used, and whether a stored FULL opt-in counts, should depend on the same instance-release check the other consent code uses. Then every consent screen agrees on whether a user has opted in.

Right now refreshAppseeState casts the provider's result to an AppseeSession and reads consentHelper as a property. It treats the user as consented when getEnvironmentInfo().isAppseeAllowed() holds and the opt level is OptLevel.FULL, or when no prompt is needed. updateEvroTix picks the consent-service path with a separate check, isAppseeSupported(). saveUserConsent reads getUserSysId() and the analyticsInstanceId property. The sibling code now calls getConsentHelper(), getAnalyticsInstanceId(), isAnalyticsEnabled() and getAnalyticsOpt() as methods, and gates on isSanDiegoOrLater. So this file is the odd one out.

I want the smallest edit that keeps the file's shape. I'll import AnalyticsManager under the alias AppseeSession, and take RxJava 3's Consumer as Consumer2, so the casts and declarations stay as they are. Rewriting every use site would touch far more lines for no behavioural gain. I'll switch to the method-style accessors, and read userSysId as a property, as EvroTixViewModel2 already does. Both former environment checks become isSanDiegoOrLater(). That folds two distinct gates into one condition, which is deliberate: it matches how the second view model picks between the session path and setting the opt-in directly.

Edge cases stay as they are. The non-null cast in refreshAppseeState still assumes the provider returns a session. updateEvroTix still tolerates null. saveUserConsent still does nothing unless both userSysId and the instance id are known. Tests should cover three things. With no prompt needed, the user counts as consented whatever the release. On a pre–San Diego instance, a FULL opt does not count as consented when a prompt is needed. And updateEvroTix sends the answer through the session only when isSanDiegoOrLater is true. Any remaining callers of the old environment checks probably need a look too.